Several pass-through methods in FundsManager have parameter names that do not describe what callers should pass. getLatestMultiPosition and getPosMode take a vague "key", and getPositionList labels its arguments as currency and symbol, which reads differently from the neighbouring getSinglePosition(symbol, posSide). In the balance valuation code, the spot price for non-USD currencies sits in a cryptically named local. Callers are left guessing which string goes where, which invites swapped arguments. Please make these names say what they hold, with no change in behaviour.

FundsManager mostly forwards position queries straight to fundsStore, so the parameter names here are the main documentation callers see. getSinglePosition already reads as (symbol, posSide), but getPositionList forwards (currency, symbol), and getLatestMultiPosition and getPosMode take a bare "key". From the surrounding position API, the key for these lookups is probably the symbol, and the second argument to getPositionList is probably the position side. Before I settle on those names I still need to check the matching fundsStore signatures and what current callers actually pass, because the names only help if they match what the store expects.

I am changing names only. The arguments keep their order and are forwarded positionally, so getLatestMultiPosition(symbol), getPositionList(symbol, posSide) and getPosMode(symbol) call the store exactly as before. I am not reordering parameters or adding overloads, because that would change behaviour for existing callers. getPosInfo keeps its (currency, symbol) names. In the valuation branch for non-USD accounts, I rename the local "cp" to spotPrice. It is the value from MarketListManager.getSpotPrice(account.currency), and it is used in every multiply2 call that converts assets, balance, unrealized PnL, total balance, available and used balance to USD. A descriptive name makes that branch easier to read next to the comment about spot-price valuation.

Nothing else has to change, since Java call sites do not depend on parameter or local names, and no signature or return type moves. If fundsStore turns out to treat the second getPositionList argument as something other than a position side, I should choose the name that matches the store rather than force consistency. Existing tests should pass unchanged. A small test could still pin down that getPositionList forwards its two arguments in the same order and that the non-USD valuation multiplies each amount by the spot price.